A comment in the gomugatling renderer explains the second rotation in terms of yaw, but that rotation uses the entity's interpolated pitch. The worked example should describe pitch, so anyone adjusting the model's orientation is not misled about which angle drives that turn.

The renderer applies two rotations to the matrix stack. The first is built from the interpolated yaw: MathHelper.func_219799_g between field_70126_B and field_70177_z, minus 90. The second comes after it and is built from field_70127_C and field_70125_A, with 90 added to the interpolated value. The comment above the second rotation calls that its "pitch" and says it tilts within the yawed frame. But its worked example, where partialTicks 0.25 between 0 and 40 gives 10, talks about yaw. That is a copy slip from the first rotation's explanation, and it contradicts the sentence before it.

The arithmetic is correct as it stands: 0 plus 0.25 times 40 is 10. So the only fix is to say pitch instead of yaw in that example. No rendering code changes, and the rotation order and the +90 offset stay as they are. No test can check a comment, so nothing new needs to be pinned down for this file.